The indeterminate spinner field on ProgressDialogHolder is called progressBar, while the holder also carries a numberProgressBar, and the two names are easy to confuse. The spinner field should have a clearly distinct name, and every caller, including the Drive result listener, should follow it so the build keeps compiling.

ProgressDialogHolder keeps two progress widgets: a plain ProgressBar stored as progressBar, which the code uses as a spinner shown or hidden around work, and a NumberProgressBar used for counted progress. Because progressBar reads like the generic name for the numbered bar, call sites that toggle visibility are ambiguous. I'm renaming the field to progressView and keeping its type as ProgressBar. The constructors still take a parameter named progressBar, so only the assignment target changes there.

Since the field is public final and read directly, every reader has to switch at the same time. That covers DriveResultListener's no-files-to-back-up path, DriveSyncFragment's completion branch, ProgressUpdateTask, TaskRunnable case 21, and DialogVisibilityTask, which reaches it through holder.fragment. I'd still grep for leftover .progressBar uses on the holder. Behavior stays the same: GONE, INVISIBLE and VISIBLE calls keep their values. A successful compile is the main check, plus a quick backup/restore run to confirm the spinner still hides at completion.